On the family member profile screen, every time the fragment resumes it sets up the tab strip again. Old tab wiring and tab-selected listeners are left behind and pile up. Returning to the screen should leave exactly one working tab setup, with no duplicate listeners firing.

Right now, when profile tabs are visible, the code builds a new TabLayoutMediator for tabLayout and viewPager and attaches it on each pass. The comment I'm adding says this path runs on every resume. Nothing ever detaches the earlier mediator, and nothing removes the tab-selected listeners registered on tabLayout. After a few round trips, several mediators are bound to the same pager, and listeners stack up. Those listeners probably include the one that reports tab selection to analytics, so each resume could double-count events.

My plan is to keep the mediator in a nullable field. Before building a new one, I call detach on the old one and run clearOnTabSelectedListeners on tabLayout. Then I attach the new mediator. I'm choosing this over adding a guard so the setup runs only once, because the tab titles come from tabList and may change between resumes. Rebuilding from clean keeps them current.

One side effect needs care. clearOnTabSelectedListeners removes every listener on tabLayout, not just the stale ones. So I still need to check that any listener that should survive is re-added after the clear, most likely inside the viewPagerAdapter block that follows.

The branch that hides the tabs leaves any earlier mediator in place, so I should look at whether that matters when visibility flips. I should also think about detaching in onDestroyView.

A test should resume the fragment several times and then check two things. First, that selecting a tab fires the analytics event exactly once. Second, that the tab titles match tabList.